The game screen uses fixed pixel positions, so it only fits one display height. Panels should instead be placed relative to the actual screen height. The won-card strip should show smaller cards so that more of them fit. Small cards must still draw correctly: their face and border should match their size, and the suit symbol should not overflow.

Right now Card.paint fills and outlines the face using the constants WIDTH and HEIGHT. It then draws the rank at top + 1 and the suit at top + 14. In the canvas setup I'm making the won cards 14 by 16, so painting them still needs to use each card's own width and height fields, which CardView probably already has because declare buttons get sized through it. The fix is to use width - 1 and height - 1 for the round rect. I also need to stop after the rank whenever height is less than HEIGHT. At that height the suit would fall below the border, so a small card shows only its rank. I chose the height comparison over a separate flag because it needs no new state and any card smaller than normal gets it for free. Hidden cards already return before the rank, so they are unaffected.

Elsewhere, the canvas bars and the player's own seat label become offsets from screenHeight, and the table, bottom and won rows move up slightly. A test should check three things. A full-size card still draws its suit. A 14×16 card draws a 13×15 rect and only the rank. The selected offset of y - 6 still works.